The hunt rule tests read GameCanvas state through names that say nothing about what the fields hold. A hit count sits in healthValues[1], shots in cursorSlot, misses in defeatedEnemies, the reload flag in bossDead, zoom in bonusRound and lineHeight, clip and reserve ammo in cellX and cellY, and the weapon in activeSlot. Anyone reading a failing assertion has to work out what "bossDead" means during a hunt. The fields need names that match their role in the hunt, and the tests should read the same way, with no change in behaviour.

Today the hunt tests reach into GameCanvas statics whose names come from some other meaning. The shot-and-hit test records healthValues[1] as hits, cursorSlot as shots and defeatedEnemies as misses. The reload test drains cellX[0] and checks cellY[0] for the reserve and bossDead for the reload state. The weapon-switch test sets cellX and cellY at indices 1 and 2, reads activeSlot after each '*' press, treats bonusRound as the zoom flag and expects lineHeight to settle at 48. The assertions are correct, but the messages ("a hit", "reloading", "zoom at rest") are the only clue to what each field is. That makes the tests hard to trust and hard to extend.

The cause is the field names on GameCanvas, not the tests, so I am renaming the fields there. The new names follow what the tests already prove about them: shotCount and missCount, huntProgress for the per-hunt array whose index 1 counts hits and index 0 counts kills, reloading, clipAmmo and reserveAmmo, currentWeapon, zoomed and zoomAnim. The same pass covers related fields the other hunt tests touch: bonusTime becomes huntMoney, speedTable, ammoCounts and laneBounds become the career arrays, currentMode becomes currentMission, canSave becomes missionWon, and backButton becomes mapHunter. I could have added comments in the tests or local aliases instead. That would leave every other reader of GameCanvas with the same confusion, so renaming at the source is the better fix.

The change has to be purely mechanical. No value, index or threshold moves. The reload test still fires up to 8 shots while clipAmmo[0] is above zero. It still waits up to 160 frames for reloading to clear, and it still expects a full clip of 4 taken from the reserve. The zoom test still expects 48 at rest, a smaller value right after '0', and 48 again after 52 frames. The aim calls with their offsets and tolerances (0, -6, 3 and the ground spot 88, 120) stay as they are. Index meaning matters for the arrays. huntProgress[1] must remain hits and huntProgress[0] kills, because HuntTest checks both against the same array.

Every reader and writer of these fields in the game code has to follow, and so does HuntTest, which drives the map walk through the hunter actor. HuntGoalsTest also changes, because it checks mission completion through currentMission and missionWon. The declaration block in GameCanvas also renames neighbours such as the career shot and miss counters, rank fields, scopeOn and shotHit. Any other tests or reflective access by string name would probably break silently, so I need to search for the old names across the project, including anything that reads or writes save data in field order.

One subtlety is that these are public static fields shared across ordered tests. Tests at Order 3 and 4 run on the hunt state left by earlier ones, though they drain the clip and set the weaponMask to 7 themselves. A rename cannot change that ordering, but a missed rename that leaves a stale duplicate field would split the state. I need to confirm the old declarations are gone rather than kept beside the new ones.

The existing tests already pin the behaviour down. If they pass unchanged in logic after the rename, the mapping is right. Each field must still carry the same value: a hit raises huntProgress[1] by one and leaves missCount alone, a ground shot adds to shotCount but not to huntProgress[1], an emptied clip reloads to 4 from the reserve, and the '*' press cycles currentWeapon through 1, 2 and back to 0, with only the rifle setting zoomed.